The layout alignment values used across the Pokédex screens (top-start, center, start, center-vertically, center-horizontally) come from a catch-all helper, and the same alignment goes by different names depending on the screen: centerVertically in one place, CENTER_VERTICAL in another, start next to START, center next to CENTER. That makes the composables hard to read and easy to get wrong. I want every screen to take its alignments from one dedicated, clearly named place with one consistent naming scheme. Layouts should look exactly as they do now.

Today this file builds several Box layouts through DividerComposables.boxPolicy, and each one gets its content alignment from TaggedHelper.TOP_START. The back-button icon is positioned with ModifierHelpers.align(modifierCompanion, TaggedHelper.CENTER). Measuring, the composite-key hashing and node setup around these calls are fine. My concern is only where the alignment values come from and what they are called.

The cause is that TaggedHelper is a grab-bag. Its name says nothing about alignment, and the screens that use it disagree on spelling. PokedexComposables reads TaggedHelper.centerVertically, TaggedHelper.start, TaggedHelper.center and TaggedHelper.centerHorizontally. PokedexComposable reads TaggedHelper.CENTER_VERTICAL. DataBoxes and this file read TaggedHelper.START, TOP_START and CENTER. A reader cannot tell whether center and CENTER are the same value without checking. I plan to move every alignment reference onto a single Alignments holder with upper-case names: TOP_START, CENTER, START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. I am picking CENTER_VERTICALLY over the shorter CENTER_VERTICAL so it matches CENTER_HORIZONTALLY. I considered keeping TaggedHelper and only unifying the field names inside it. That would still leave alignment next to unrelated helpers under a name that hides it, so I prefer a dedicated home.

In this file the work is mechanical. Four boxPolicy calls switch to Alignments.TOP_START. The align call for the back icon switches to Alignments.CENTER. Everything else stays as it is, including the endGroup(true) that closes the icon box so the title becomes a sibling, and the call arguments. The same swap has to happen in PokedexComposables, DataBoxes and PokedexComposable, and in any other caller; I should search the whole project for TaggedHelper alignment fields. Once nothing reads them, whether TaggedHelper keeps those fields still needs a look. If they stay, they should alias the new values so the two cannot drift apart.

The main edge case is the mismatched spellings. Before collapsing them, I need to confirm that TaggedHelper.center and TaggedHelper.CENTER really are the same alignment, and likewise start and START. If one of them was a different object, for example a 1D horizontal alignment versus a 2D box alignment, mapping both to one Alignments name would quietly change a layout. The types help here. The call sites expect BoxMeasurePolicy and align inputs, VerticalAlignment for rows, and HorizontalAlignment for columns. Alignments.CENTER has to satisfy both boxPolicy in PokedexComposables and align here, and START has to fit the columnPolicy calls, so the compiler will catch a wrong kind. It will not catch a same-typed but different value, such as center versus top-start.

For tests, compiling everything pins the types. Beyond that, I want layout checks showing behavior is unchanged: the back icon sits centered in its clickable box, the background and tile boxes still place children top-start, and rows in the list and card headers still center their children vertically. Screenshot or semantics-bounds tests on the detail header and the list item would capture this best.